The "detalles :" titled border on the equipment table's scroll pane in the Monterrey base frame passes bare 0, 0 for justification and position. These magic numbers make the code harder to read and maintain. The call should say plainly that it uses the default title placement, with no visual change.

Right now scrollpane10 gets its border from BorderFactory.createTitledBorder(null, "detalles :", 0, 0, new Font("Tahoma", 1, 11)). The two zeros are the justification and position arguments. Both happen to match TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, but nothing in the line says so. I'll pass those named constants instead and add the javax.swing.border.TitledBorder import. Because the values are identical, rendering doesn't change; only readability improves. The same pattern exists in the hojadevida and chameza frames, so I'm updating them together for consistency. In chameza I'm also replacing setAutoResizeMode(0) with JTable.AUTO_RESIZE_OFF.

The font style argument 1 is also a magic number (Font.BOLD). I'll leave it alone so this stays a focused, behavior-neutral edit. Since nothing visible changes, a test adds little. At most, a check could assert that the scroll pane's border is a TitledBorder with default justification and position and the title "detalles :".